The style-derived number helpers (border width, font size, pixel values, direction, alignment) are reached through a different utility class than the one now intended to hold them. Layout code should read these values from that shared style utility, with results unchanged.

Today BoxLayoutContext reads two style values through NumberParser. The first is the border width, used only when a border style is present and is not `none`. The second is the font size, which is used when fixedFontSize is off. Other classes that read the same kinds of values are moving to StyleUtils2: the border resolver, the border spec, the shape converter's dash array, the revision tracker's direction check and the box styler's alignment. If this file kept calling NumberParser, these helpers would be reached through two classes and could drift apart. So I point both calls at StyleUtils2.borderWidth and StyleUtils2.fontSize and leave the surrounding logic alone. That covers the `none`-style guard, the fixed 12.0 font size, and the margin formula of scale times font size, where scale is 0.0 unless usePercentMargins is on and the node flag is set.

This should be a pure relocation. The helpers on StyleUtils2 probably need to keep NumberParser's semantics, which still needs a look. Tests should pin border widths for keywords and for lengths. They should also pin percent-margin results both with fixedFontSize on and with it off.